When a cache entry's keep flag changes, for example when a download completes and the entry is marked to be kept, or when a purge clears the flag, nobody is told. Screens and services that track cache entries therefore miss it. The status listener should also hear of actual keep flag changes, with the entry's current status, and should not be told when the flag is set to the value it already has.

Today AudioCacheMap.setFlag is a synchronized method that calls obtain(key), which creates the entry if needed, and then assigns keep. It never calls the status listener. The class comment says listeners are told outside the lock. setStatus probably already compares old and new values and notifies only on a real change. I want the same shape here. Inside synchronized(this) I get the item, return early if keep already equals the new value, otherwise set it and copy item.status. Then I call notifyStatus(key, status) after leaving the block, so the listener never runs while the lock is held. Because the method now holds the lock only for that block, it stops being synchronized itself.

Since the listener gets the entry's status and not its flag, a flag change looks like a repeated status event. The map test should check that setting the flag to true twice and then false gives two extra "x QUEUED" events. The cache service test's expected status sequence gains a second DOWNLOADING, from the keep flag set on completion. The class comment needs updating as well.